The contacts fragment implements the loader callbacks as a raw type. Its load-finished handler receives an untyped object and casts it to a cursor by hand. The callbacks should be typed to the cursor the loader produces, so the compiler checks them and the unchecked cast goes away.

ContactsFragment implements LoaderManager.LoaderCallbacks without a type argument. Because of that, onLoadFinished takes a raw Loader and an Object, and its first step is casting that Object to Cursor. onLoaderReset also takes a raw Loader. This works at runtime, but the compiler cannot check that the loader really yields a Cursor, and the raw type probably draws rawtypes or unchecked warnings. I will parameterize the interface as LoaderCallbacks<Cursor>. Then onLoadFinished takes Loader<Cursor> and a Cursor directly, the local cast disappears, and the rest of the body keeps working on the same cursor variable.

onLoaderReset becomes Loader<Cursor> and stays empty. The other list and presentation fragments are getting the same treatment, so their signatures match. I still need to check that onCreateLoader here returns Loader<Cursor>, and that any initLoader or restartLoader call passing this fragment still compiles. Behavior should not change. A build without new warnings plus a check that the contact list and map markers still refill on reload is enough.